The test helper that logs a member in (in the features-B test kit) waits for the member info sync by listening for the SYNC_FINISH local broadcast. The account test kit, main test kit and other features kit do the same kind of wait. The wanted outcome is a login step that returns only once the requests the login started have been handled, and that never hangs or fails on a broadcast that does not arrive. Every kit should wait the same way so tests start from a settled state.

Right now `MemberKit.login` logs out and registers a `BroadcastReceiver` with `LocalBroadcastManager` for `Constant.SYNC_FINISH`. It then stores the account through `AccountManager.INSTANCE.storeAccount`, spins in `TestSupport.waitFor` until the flag flips, and unregisters the receiver. That ties the test to one signal from `AccountManager`. If that broadcast is not sent on some path, or not for this member, the wait times out. Even when it is sent, other requests that the login started may still be in flight, and they leak into the next step. `MainKit.sync`, `AccountKit.synced` and `FeatKit.login` have the same pattern or a variant of it. `FeatKit.login` polls `AccountManager.isAccountActivated`, which also breaks for members who are never activated.

I am switching all of them to `TestSupport.quiet()`, which waits until the requests the action started are handled. It does not wait for a specific app event. That keeps login free of any knowledge of which broadcast `AccountManager` sends, and the same call works in every kit. The receiver setup then goes away along with the imports it needed: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `Constant` and `RuntimeEnvironment`.

Tests that relied on the broadcast as a barrier should still pass. A login with type -1 or an unactivated member should return rather than hang. The membership tests that log members in should still see the synced state.